On the appointment order page, when an input error dialog appears and is closed, the submit button stays dead, so the user cannot correct the input and submit again. Closing that error, however it is closed, should make the submit button respond to taps again.

Today InfoDialogDismissListener is a package-private helper bound to ShowInfoDialogTask. On dismiss it removes request 2611 registered under the WeituoHistoryWeituoQuery instance id, so nothing ties it to the appointment order page. The order page (OrderTransaction) probably makes its submitButton unclickable while an order is in flight, and nothing turns it back on after the error dialog closes. I am repurposing this listener, as is being done for the alert and confirm listeners, so that it holds an OrderTransaction and calls transaction.submitButton.setClickable(true) in onDismiss.

I am hooking dismissal rather than the dialog's positive button because a dismiss listener also fires when the dialog is closed by the back key or by a tap outside it, and each of those should free the button too. The class and its constructor become public so the yywt package can build it. submitButton has to be reachable from com.evtanix.optimize, which still needs a look, as do any remaining ShowInfoDialogTask callers of the old constructor. A test should check that the button is clickable after the dialog is closed by OK, by the back key and by a cancel.